The loaders still depend on RoboGuice field injection and the old support-library Loader class to get their Volley request queue. We are moving the app off RoboGuice and onto AndroidX. The base JSON loader needs to keep fetching and parsing exactly as before, using the app's shared request queue, without the injector or support-library dependency.

Right now AllFootballLoader extends android.support.v4.content.Loader. Its constructor calls RoboGuice.getInjector(context).injectMembersWithoutViews(this) so that the @Inject field mRequestQueue is set. The comment there warns that this must run before any load, because sendRequest() adds the request to that queue after setting a DefaultRetryPolicy with a 10000 ms timeout and 1 retry. With RoboGuice going away, the injected field is never filled, and sendRequest would throw a null pointer on the first load. The Loader base class also has to move to androidx.loader.content.Loader to match the rest of the AndroidX migration.

I could keep a RequestQueue field and set it by hand in the constructor. But the application class LiveFootball already exposes a singleton with addToRequestQueue, so the simplest route is to call LiveFootball.getInstance().addToRequestQueue(mRequest) and drop the field entirely. That singleton probably needs to be set up in Application.onCreate before any loader runs, which I should check. NetworkErrorManager now lives under the Managers package, so its import changes. Subclasses and the activities that create these loaders will need AndroidX LoaderManager imports too. A test should confirm that starting a loader queues a request with the same timeout and retry policy, and that the parsed result still gets delivered.